The history code hard-codes the hour length as a raw millisecond number in several places. It also uses names like "dials", "tiles", "magic" and "emailShown" that don't say what the values actually are. The hourly bucketing should use one shared hour length, and the names should describe their contents. The aim is that readers aren't misled and the copies can't drift apart. Behaviour must not change.

In HistoryRecorder, each usage record is floored to its hour with Math.floorDiv(r.timeMillis, 3_600_000L) * 3_600_000L. Records whose hour falls outside fromMillis/toMillis are skipped. AppCore repeats the same literal for its hourly prune check. I want both to use one hour constant on HourBucket, HourBucket.HOUR_MS. HourBucket is the type these buckets become, so that is where the hour length naturally lives. AppCore then needs an import for it. The constant has to equal 3_600_000L exactly, or the hour boundaries and the prune cadence would move. floorDiv keeps negative timestamps flooring downward as before.

In the token split, the set from TokenBreakdown.rowsOf is called "dials", but it holds the breakdown rows each record's tokens are shared across. Renaming it and the lambda parameter to rows/row matches the comment and changes nothing. Each row still receives total / rows.size(). The same pass renames misleading parameters in HistoryReport, AppCore.historySlot and AuditLog. A test should pin down that buckets land on exact hour starts, that a record at exactly toMillis is excluded, and that the per-row shares sum to the record's token total.